Several identifiers across the app's activities are misspelled. The base activity's shared fields include iDeviceWidht, iCurrentDevieType and strGetVidoesMethod. BhajanAartiActivity has a player helper called disabaledPlayerControl, and other screens have similar typos. These names make the code harder to search and read, and they invite new code that copies the wrong spelling. Please rename them to their correct spellings everywhere they are declared or used. Behavior must not change: request URLs, the drawer width, grid column counts and player enable/disable timing should work exactly as they do today.

BhajanAartiActivity builds its server requests from fields it inherits from BaseActivity. The album, audio and video calls each join strServerURL, a method name and several parameters with strParameterSeparator. The last path segment is iCurrentDevieType, which BaseActivity sets to 4 for a tablet and 3 otherwise. The video call uses the method-name field strGetVidoesMethod, whose value is "GetVideos". The drawer width comes from iDeviceWidht times 0.7. The grid uses 2 columns when the device type is 3 and 3 columns otherwise. Before a new source loads, disabaledPlayerControl turns off the prev, next and play/pause images.

None of this is broken at runtime. The problem is only the spelling of the identifiers. The string values that reach the server are already spelled correctly, "GetVideos" among them, so renaming strGetVidoesMethod to strGetVideosMethod leaves every URL the same. The fix is a straight rename that keeps every value, type and modifier unchanged.

I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing and does nothing to stop the typo from spreading. Since the fields live in BaseActivity and are package-level or public static, I will rename them at the declaration and update every reader in the project. In BaseActivity that means iDeviceWidth, iCurrentDeviceType and strGetVideosMethod. While I'm there, I'll also fix someMethod to findDrawerLayout and getQoutes to getQuotes.

In this activity I'll update the three URL builders, the drawer width calculation and both setNumColumns checks. I'll also rename disabaledPlayerControl to disabledPlayerControl and fix its call site just before the MediaPlayer is reset. It is public, so any other caller needs a look, probably a fragment or another activity. The other screens need the same treatment. KarykramVivaranActivity and SanskarPatrikaActivity read iCurrentDeviceType in their URLs. SanskarPatrikaActivity also calls getPatrikaID and handleAllBackgroundDownload, so the model class and DownloadManager method names must change with them. Each of those must be renamed wherever it is declared, or the build breaks. I still have to search for getQuotes callers, for the renamed helpers, and for any XML or reflection that refers to these names by string, which a compile check would not catch.

There are a few edge cases. iDeviceWidth is static, and whatever assigns it, probably in a splash or launcher activity, has to move to the new name too. The check against 3 has to stay exactly as it is, so tablets keep 3 columns. The drawer factor stays 0.7 here and .7 in BaseActivity, and the truncating int cast stays as well. The comments that describe the drawer width and the per-request device type stay accurate after the rename.

For verification, a clean compile is the main check, because any reference I miss to an old name will fail to resolve. Beyond that, a test should pin down that the album, audio, video and home-info URLs are unchanged strings for a phone and for a tablet, ending in 3 and 4 respectively. It should also confirm that the grid picks 2 columns on phones and 3 on tablets, and that the player controls are still disabled while a track loads.